The J28 feedback job test starts FeedbackActivity directly, so it skips the path a real user takes to reach feedback. Users get there through the customer service screen. That screen also lists common questions, such as delivery troubles, that should open an answer page. Nothing checks that those rows work. I want J28 to begin on customer service, confirm that a question row opens its answer with the right title, reach feedback through the feedback row, and then run the existing submit and history checks.

Today feedbackIsRefusedWithoutTextThenSentAndSeenInHistory logs in to shop 3 and builds FeedbackActivity with no intent. It picks a trouble type from select_trouble_view, checks that an empty description is refused, posts to feedBack/add and looks for the item in the history. The screen that leads to feedback, CustomerServiceActivity, is never exercised. A broken row there, or a wrong target or extra, would go unnoticed.

I will build CustomerServiceActivity first and find its rows by their visible text, cs_deliver_troubles and cs_feedback_service, rather than by view ids. That matches what a user taps and survives layout changes. After clicking the delivery row I use TestServer.nextStarted to capture the started intent. I check that it targets AgreementActivity and that its extra_load_source Source has the title "配送问题", so the row opens the right answer and not just some page. Clicking the feedback row should start FeedbackActivity, and I keep that intent. I close the customer service controller, then build FeedbackActivity from the captured intent instead of a bare one, so any extras the row passes reach it. The J21 invoice test gets the same treatment, entering through customer service and my invoices.

The test should pin down the target class and the answer title for the question row, and that the feedback row's intent drives the rest of the job. The existing checks stay the same: a type and a description are required, the request goes to feedBack/add, and the item shows in the history. The imports for AgreementActivity and CustomerServiceActivity need adding.